When a group's quorum is a 0–100% value rather than CCM-controlled, membership is decided backwards: a group counts as a member while its resolved percentage is at or below the quorum. That is the opposite of meeting the quorum. An empty group can also divide by zero. Membership should mean the resolved share has reached the quorum.

Today the check in StatusManager computes iResolved * 100 / m_all.size() and compares it to m_quorum with <=. So a group with few resolved members passes, and a group that has resolved enough to satisfy the quorum fails once it climbs past it. The intent, judging by the name m_quorum, is a threshold to reach, so the comparison should be >=. When m_all is empty the integer division throws, so I short-circuit on m_all.size() == 0 before dividing. I treat an empty group as a member, since there is nothing outstanding to wait for. The CCM-controlled branch stays as is and always yields true.

Tests should cover resolved counts just below, at, and above the quorum percentage. Integer division truncates, so a case where the truncated value lands one under the quorum is worth pinning. An empty m_all should return membership without throwing.